TimeoutFuture is hard to read and maintain. It extends a base class named only pt2 and holds its input as a du2, and its overrides are called goto__3 and this__4. Nothing says what any of these mean. The class should read in terms of the future concepts it uses, and its behaviour should stay exactly the same.

TimeoutFuture wraps an input future and a ScheduledFuture timeout task. One override builds a pending description from the input future and, probably, from the remaining delay on the timeout task. The other runs on completion: it passes the input future to a base helper, catch__3, and then cancels the timeout task without interrupting it. From those bodies the roles are clear enough. goto__3 is the pending-to-string hook, this__4 is the after-done hook, and catch__3 propagates cancellation to the input. du2 is a listenable deferred value, and pt2 is the abstract future base. I'm renaming these in place so the class reads as a plain timeout future. I'm not restructuring it, because the logic already fits the usual pattern.

The names have to match across files. The base class has to declare pendingToString, afterDone and maybePropagateCancellationTo under those exact names, and every other subclass and caller of the old names needs the same rename. Otherwise the @Override annotations fail to compile, or worse, a subclass method silently stops overriding the base one. That still needs a check across the project. A test should pin down the existing behaviour: when the wrapper completes, the timeout task is cancelled with false, and cancelling the wrapper cancels the input future.